In the attendant equipment UI parser, the nested table attached to each attendant entry is named as if it were a "VIP" structure. Its reader method and its size, count and index constants all carry a VIP prefix. That table is the attendant's equipment bag, so the name misleads anyone reading or changing the packet layout. I want the names to describe what the data is. The parsed output, the byte order read from the packet and the slot layout must stay exactly as they are. This is a naming clarity fix only.

Today AttendantBagUi parses each attendant entry into an int array of SLOT_COUNT slots. Slot 33 holds the registered id of a nested IndexedCache, which readVipBag produces. That reader loops VIP_ENTRY_COUNT (10) times. For each position it reads a flag byte and skips the position when the flag is zero. Otherwise it builds a VIP_SLOT_COUNT (77) array. It sets slots 0, 5 and 27 to 1. It reads ints into slots 1, 2, 6 and 9, and then one more int that goes into both 58 and 59. It registers a string into slot 4 and keys the entry by position.

The trouble is naming. Nothing in this structure relates to a VIP concept. The file is keyed to "ui_attendant_equip", the comment at the call site already calls it the attached bag table, and the fields include things like eightLawsLevel. These are equipment entries. The VIP prefix probably reflects an earlier guess about the format, and it now sends readers the wrong way when they try to match this parser against the client UI.

My plan is a pure rename. The method becomes readEquipmentBag, and each VIP_ constant becomes EQUIP_: EQUIP_SLOT_COUNT, EQUIP_ENTRY_COUNT, and EQUIP_IDX_ZERO through EQUIP_IDX_FIFTY_NINE. I thought about folding these index constants into the existing IDX_ ones, since several values overlap, such as IDX_ZERO and IDX_TWO. I'm not doing that. The two tables have different layouts, and keeping separate prefixes makes it obvious which array an index belongs to. I'll also leave the literal-number naming style alone. Renaming indices to semantic names would be nicer, but the meanings of most slots aren't established, and inventing them would be worse than the current honesty.

Edge cases are limited because behaviour must not move. The read order stays: flag byte, then ints into 1, 2, 6 and 9, then the shared eightLawsLevel int, then the string. The skip on a zero flag and the gapped keys 0 to 9 also stay. Every value stays the same, so 77 and 10 remain 77 and 10, and each index keeps its number. I need to be careful that 58 and 59 still both receive eightLawsLevel and that the constant 1 stays on 0, 5 and 27. The constants and the method are private static, so no code outside this class can reference them. The one call site is the slot 33 assignment, and it must switch to the new method name. I should still search the project for any reflective lookups or string references to readVipBag, though that seems unlikely.

Nothing else in the class should need touching. The comments inside the reader already describe slots by number rather than by the VIP name, so they stay accurate.

A test can pin this down by feeding a synthetic packet with mixed present and empty positions into the attendant parser. It should assert that the nested cache at slot 33 has keys only for the present positions. Each entry should have length 77, with 1 at slots 0, 5 and 27, the read ints at slots 1, 2, 6 and 9, the same value at 58 and 59, and a nonzero string id at slot 4 for a non-null string. If such a test already exists, it should pass unchanged, and that is the real guarantee the rename is behaviour-neutral.